The user list screen closes its database while it is still reading rows from the query cursor. As a result, listing more than one user can fail or show incomplete data. All users should load reliably, and the cursor should be released when the screen has been built.

Inside the loop that walks the cursor, the code reads the current row's fields, including registered and active, and then calls db.close() straight away, before it builds that row's LinearLayout. The database closes during the first iteration, while the cursor is still needed to move on to the next rows. That probably explains failures or missing entries once there is more than one user. The cursor is also never closed on its own. At the end of the method, after btn_aggiungi_utente is added to ll_elenco_utenti, there is already a db.close().

My fix is to drop the close inside the loop and add cursor.close() just before the existing final db.close(). Closing the cursor before the database is the normal order. I still need to check whether the row button listeners captured in the loop use db or the cursor later, in which case they would need their own handle. A test should list several users and confirm each gets a row, with no error after the first one.